The asset list on the add-new-asset screen compares gold entries by object identity of their names rather than by the text itself. Entries with the same name can be treated as different items, causing needless remove/insert animations and flicker on list updates. Items with matching names should be recognised as the same.

In the DiffUtil.ItemCallback set on messageAdapter, areItemsTheSame compares oldItem.getName() and newItem.getName() with ==, which checks reference identity for strings. When a fresh list arrives, for example from an observed LiveData, the CleanGoldEntity objects and their name strings are probably new instances, so identical names compare as different. DiffUtil then sees every row as a brand-new item, rebinds and re-animates it, and drops any stable identity the adapter could rely on.

I want a content comparison that also copes with null names. Calling oldItem.getName().equals(...) would throw if a name is null, and Objects.equals may need a higher API level, so TextUtils.equals fits: it handles nulls and is already part of the Android framework, so only an import is needed. areContentsTheSame probably still needs a look for the same mistake. A test should check that two entities with equal but separately built name strings count as the same item, and that null names do not crash.